When a synchronous call made through the title-bar progress wrapper fails, for example because nothing listens at the target address, the progress indicator stays open. The caller gets the exception, but the UI keeps showing a busy state that never clears. The progress should always close when a synchronous call ends, whether it returns a response or throws.

In HttpServiceTitleBarProgressWrapper, each synchronous method (synCallService, synCallGetService, synCallPostService) creates a ProgressDialogCloseHandler and calls openTitleBarProgress. It then calls the wrapped httpService, stores the response and calls closeTitleBarProgress before returning. The close call only runs if the wrapped call returns normally. An IOException or runtime exception from the delegate skips it, so the indicator is left open. The fix is to wrap the delegate call in try/finally, returning directly from the try and closing in the finally. That keeps each method's return value and thrown exceptions the same and guarantees the close. Catching and rethrowing would be noisier and easy to get wrong with checked exceptions. The asynchronous methods further down probably close through the handler callbacks, but they still need a look.

A test should call the wrapper's synCallService against an address where nothing listens and expect an IOException. After catching it, the test should assert that the activity's progress dialog is no longer showing. The existing success-path assertions should keep passing.